In the home page fragment, the code that empties the home page lists is written out twice: once before the first load and again in the pull-to-refresh handler. Any other path that reloads the home page data has to remember to copy that clearing code, and it is easy to miss one list. Every load should start from empty lists on its own, so that new callers don't have to repeat the clearing and entries don't get duplicated.

Right now, before the first call to initData(false) and again inside the onRefresh listener before initData(true), the fragment clears six collections: list, AdvertisementList, carouselList, AdvertisementListSecond, AdvertisementList1 and AdvertisementListSecond1. The two blocks are identical. That means clearing is the caller's job, and initData assumes it is handed empty lists. That assumption breaks for any future caller that forgets to clear first. I'll move the clearing to the start of initData, before the request parameters are built, and delete both copies at the call sites.

Clearing inside the response callback would be the other option. It keeps old data on screen until new data arrives, but it depends on how the callback fills the lists, and I haven't checked that yet. Putting it at the top keeps behaviour exactly the same for both current callers. Adapters bound to these lists may briefly show them empty until they are notified, and that was already true before. A test should check that refreshing twice leaves each list with only one response's worth of items.